The trip detail screen uses the empty/loading/error overlay with the old method names: hide, setLoadingMessage, showLoadingView, setErrorMessage, showErrorView, setEmptyMessage and showEmptyView. Other screens call it through a unified API. The screen should move to that API so the project builds and the overlay behaves the same everywhere.

In MyTripDetailListActivity, the success callback hides the overlay with emptyView.hide(). The showLoading, showError and showEmpty helpers set the message and show each state with the old names. showError already uses setRetryListener, and its retry action calls configureStatusBar(). Related screens are moving to one naming scheme for the overlay: showContent, setLoadingText/showLoading, setErrorText/showError and setEmptyText/showEmpty. Those include TravelWorldActivity, MineStrokeActivity and MorePathFragment. If the empty view no longer has the old names, this file probably stops compiling.

I'll make a one-for-one rename and change no behaviour. The null check around showContent stays as it is. I won't add empty drawables or empty listeners here, since this screen never set them. I still need to check that no other call in the file uses the old names. A test should check each state: after a successful response the content shows, and loading, error and empty each display their message text. It should also check that tapping retry on the error state calls configureStatusBar().